When the playlist loader reports a failure without throwing, the playlist manager leaves the status as the caller set it, so clients get a misleading "not loaded" result. A cancelled expansion also keeps running after reporting CANCELLED_EXPANDING. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop.

Right now the load path calls loader.load and then only acts when the loader is neither cancelled nor failed. It sets FRESH when the age is within max_age, or when max_age is not positive, and STALE otherwise. A silent failure falls through with whatever status the caller set, which is probably LOADING, so the not-loaded broadcast can carry a status that does not describe what happened. I want to split the two cases. A cancel should still leave the status alone, because the caller reports it. A failure should set PlaylistStatus.ERROR_LOADING, the same status an exception would probably give. The comment needs to change so it only speaks of cancellation.

The expansion path has a related problem. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. If code after the if/else runs, it could overwrite the status or send a second broadcast. Returning right away is the simplest fix.

Tests should check three things: a failed load without an exception ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place. The sibling managers need the same fix, and their comments should stop saying LOADING can be broadcast for failures.